When the special committee sends a unit's reply back for rework, the leader-approval to-do task raised for that reply stays open. It then sits in the leader's to-do list for an answer that has been withdrawn. A rejected reply's leader-approval task should be closed with the current user as processor, the same way it is closed when the leader finishes approving. That keeps the to-do lists in step with where the proposal really is.

Right now the only place that closes a reply's leader-approval to-do is inside the leader-approval loop in ProposalLeaderAuditService. After updating each ProposalReply, it fetches the TodoTask by leaderAuditReplyTaskId, skipping it when the id is blank or the task is missing. It then sets processorId to the logged-in loginname, marks the status COMPLETE and calls todoTaskInterface.updateTask. The committee rejection path in ProposalAuditService resets isReply on the relation and the reply, but it never touches the task, so the task stays open.

I'll lift that block into a public method on the leader audit service that takes a ProposalReply. The approval loop will call it, and so will ProposalAuditService when it rejects a unit, passing the unit's latest reply. I'm reusing the method instead of copying the fetch-and-complete logic, so both paths agree on the processor and status. The null and blank-id guard stays inside the method. A reply that never got a leader task is then a no-op. I'm not sure whether the latest-reply lookup can return null, so the method may need to tolerate a null reply too. That needs checking before I rely on it. ProposalAuditService needs the leader audit service and the reply service injected. Tests should drive the real flow (assign, reply, committee audit) and not seed rows by hand. A test should check that after a rejection the unit's leader task is COMPLETE and carries the rejecting user's loginname.